The Lurker entity class is full of the old "check instanceof, then cast into a new local" idiom: the navigation setup, the player-target predicate, the chase-to-hide-and-seek handoff, the creative/spectator checks, and the two server-world guards. Each one repeats the type and adds noise. The chase goal's freeze check also uses a hard-coded 7.0 * 7.0, while the state machine uses the shared freeze distance constant, so the two triggers can drift apart. I want these spots tidied and a single source of truth for the freeze range, with no change in how the Lurker plays.

Right now the class tests a type and then casts into a fresh local on the next line, in about eight places. `method_5942()` is checked against `class_1409` and then called a second time for the cast. The targeting predicate, `isTargetCreativeOrSpectator`, and the two `canUse`-style checks in the inner goals all test `class_1657` and cast to `player` or `p`. The chase tick tests `class_3222` before starting hide-and-seek. `explodeTreeAroundPlayer` and `breakBlocksAround` return early when the world is not a `class_3218` and cast afterwards. None of this is wrong, but it is verbose, and the navigation case calls the getter twice for no reason.

I'm switching these to pattern-matching `instanceof`, which binds the variable in the test itself. That needs a Java 16+ language level. The project probably targets 17 or newer, but I should confirm the build settings before relying on it. The scoping rules matter in two shapes. With `target instanceof class_3222 serverPlayer` on the right side of an `&&` in the else-if, the binding is only in scope inside that branch, which is exactly where `startHideAndSeek` uses it. With the negated form `if (!(world instanceof class_3218 serverWorld)) return;`, flow scoping puts `serverWorld` in scope for the rest of the method, because the if-branch always returns. So the trailing cast can go. Pattern variables also cannot shadow an existing local. The lambda parameter `entity` and the method parameter `target` don't conflict with `player` or `p`, but the compiler will catch any collision I miss.

I'm not reworking these checks more deeply, for example by changing the predicate's parameter type or merging the repeated creative/spectator tests into one helper. That would widen the change beyond a mechanical one. The goal here is a cleanup that reads better and keeps the same behaviour.

The other part is the freeze trigger in the chase goal's tick. It compares `distSq` against a literal `7.0 * 7.0`, while the state-machine path compares against `FREEZE_DISTANCE_SQ` and also requires line of sight. Two definitions of the same range can drift apart silently if someone later tunes the constant. I'll make the goal use `FREEZE_DISTANCE_SQ` too. I need to check the constant's value first. If it isn't 49, this quietly changes when the goal-side freeze fires, and I should decide whether that is intended rather than assume it. The extra conditions on that check stay as they are: not attacking, and not in `STATE_SEEKING`.

The same tidying probably belongs in sibling entity classes that use the same cast pattern. The withered mutant's player-message loops are one example, and in the railgun beam a leftover call whose result is discarded can be dropped. Those are independent edits, though, and this class compiles and behaves on its own.

For verification, a build confirms the scoping is right. Beyond that, tests should pin down a few things. Creative and spectator players are still never targeted and still abort the goals. Non-server worlds still return early from both block-destroying methods. Hide-and-seek still starts only for server players once `chaseTicks` reaches `CHASE_DURATION`. The freeze attack fires at the same distance threshold from both the chase goal and the state machine.